Call frames on the script interpreter's frame stack are typed as ScriptFrame, but that class is being folded into ValueTable, whose fields are parent, seed, offsets, values and timestamps. The frame-pop path in Alignment still reads the old fields. It must compile against the unified type, and the caller's state must come back exactly as it did before.

When a script returns, this method checks whether the decoded switchDepth is zero and, if it is, simply returns. Otherwise it decrements the depth and takes the frame at that slot. From that frame it restores the interpreter state: currentScript, and from it opcodes and intOperands, then priority, intLocals, objectLocals and longLocals. It reads these from ScriptFrame's script, cachedCount, intLocals, objectLocals and longLocals. ScriptState.frameStack is becoming a ValueTable array, and the push in ResourceGroup now writes parent, seed, offsets, values and timestamps. So the pop has to read those same fields, or it no longer compiles.

The mapping must mirror the push exactly: parent→currentScript, seed→priority (keeping the 1751949413 multiplier), offsets→intLocals, values→objectLocals, timestamps→longLocals. I keep the depth arithmetic and the empty-stack early return unchanged. A test should call a script from a script and check that, after the return, the caller's script, priority and all three local arrays are back to their values before the call.